The fingerprint dialog no longer compiles now that view lookups come back as nullable. The cancel-button id comparison in the click handler, the cancel click listener, and the fingerprint image and message views handed to the fingerprint helper are all affected. The dialog should build again and behave exactly as before: cancel still stops listening and reports a false result, and fingerprint setup still runs on M and above.

In onClick, FingerprintDialog compares the clicked id against the cancel button's id, looked up through view!!. In onViewCreated it wires the cancel click listener and, on M and above, passes the ImageView and TextView from findViewById into a new FingerprintUiHelper. Probably because of the SDK or support library update that is also touching other screens, findViewById now returns a nullable type. Calling .id or .setOnClickListener on it fails to compile, and neither view can go into the helper's constructor as a non-null argument.

I'll assert non-null with !! at each lookup. These views come from the dialog's own layout, so a missing one is a layout bug, and failing fast matches the old behaviour, where a null would have crashed on first use anyway. Safe calls with ?. would look tidier, but they would quietly skip the listener or leave fingerprintUiHelper unset. Cancel would then do nothing, or a later cancel() would fail far from the real cause. The other screens in this migration take the same approach. A test should check that tapping cancel calls fingerprintUiHelper.cancel() before the false result is delivered, and that on M and above the helper is built from the inflated views.